The dustbin group fragment's theming code calls `setPrimaryColor` on the refresh layout, and the refresh layout offers no method by that name. The fragment needs to tint the pull-to-refresh area with the content background colour through the layout's real API, so that it builds and themes correctly.

When the theme is applied, the fragment colours the bezier radar header, the store-house header and the refresh layout from the content model's background and theme colours. For the refresh layout it calls `setPrimaryColor`. That is a header-level name: `radarHeader` has it, but the SmartRefresh layout exposes `setPrimaryColors`. Sibling screens such as the tweet fragment and the label diary timeline are being moved onto the same real names, so this call is probably the last stale one in this method.

The fix is to switch the call to `setPrimaryColors` with the same parsed colour. I keep `radarHeader.setPrimaryColor`, because the header does have that method. `setPrimaryColors` takes varargs, so passing one int keeps the current meaning. Other theme paths in this fragment, such as the day and night defaults, still need a look for the same stale name. A test should check that the fragment compiles and that, after the theme is applied, the refresh layout's primary colour matches the content background.